When a Facebook app event is logged, the mirrored Firebase select_content event carries no parameters, so Firebase reports cannot tell which event triggered it. The mirrored event should identify its source by carrying the Facebook event's name as its item id.

Today `logFirebaseSelectContent` takes a `contentId` but ignores it. It logs `FirebaseAnalytics.Event.SELECT_CONTENT` with a null bundle, so every mirrored event looks the same on the Firebase side. The Facebook side logs `eventName` with value 1.0 and no parameters, and that should stay as it is. I'll build an `android.os.Bundle`, put `contentId` under `FirebaseAnalytics.Param.ITEM_ID`, and pass it to `logEvent`. I'm keeping the standard select_content event and its standard item_id parameter rather than inventing a custom parameter or turning each name into its own Firebase event. That keeps reporting on the predefined schema. A null `contentId` would just be stored as a null string, which seems acceptable.

This needs the Bundle import and a corrected comment at the call site. The caller invokes `logSelectContent(eventName)`, so I still need to check that it actually reaches `logFirebaseSelectContent` with the name. In the test, `logFacebookEvent("level_up", "{}")` should still produce "level_up 1.0 null" for AppEventsLogger. The FirebaseAnalytics log should change from "select_content null" to "select_content Bundle[{item_id=level_up}]".